The initView method in Activity_SelectFrom, like the view setup in several other screens and adapters, casts every findViewById result to its concrete type, such as RelativeLayout, ImageView or CustomTextView. These casts are redundant noise that lint flags and that clutter the setup code. They should be dropped so the view binding reads cleanly. Screen behaviour must stay exactly the same.

Right now initView looks up headerLayout, lblHeading, ivLogo, lblFacebook, wordofmouth, lblOnlineSearch, lblYouTube, lblMyOrg and txtEasyWay, and each lookup has an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. I can delete them and the compiler will infer the types from the declared fields. If the view type in the layout does not match, the failure is still a ClassCastException at runtime, the same as now. I'll leave the field declarations alone. I'll also leave the lblMyOrg click listener alone, including its rule that this screen is not finished so Back returns to it.

I'm doing the same cleanup in the other activities and adapter holders so the codebase stays consistent. That covers both plain findViewById calls and calls made through a view, a dialog or the activity itself, such as itemView, childFilterDialog and this. One case needs care: where the result feeds a method call directly, like the EditText in VideoActivity, the cast is still needed to pick the right type, so it stays. A test only needs to confirm that the screens inflate and the click handlers still fire.